Some calls in ExpensesApi and GarageApi are made on a bare OkHttp client built ad hoc, so they skip the backend host handling that the rest of the API layer gets. These requests should go through the same host routing so every backend call resolves the host consistently.

Right now ExpensesApi builds a plain OkHttpClient() and enqueues its request. The result is posted back to the listener's host activity, and failures without a message are dropped. GarageApi's mock work-order path does the same and bypasses toLivedata. Neither client carries any interceptor, so whatever host rewriting the shared BaseApi setup probably applies through BackendHost never reaches these requests. That is the gap. The URLs stay hardcoded, but the host they actually hit should be decided in one place.

The smallest fix is to build each client with OkHttpClient.Builder().addInterceptor(BackendHost). I could route these calls through the Retrofit service instead, but that would rework the manual Callback handling and the main-thread delivery. Plugging in the existing interceptor keeps the threading and error behavior as it is. I still need to confirm that BackendHost is an object usable as an Interceptor. A test should check that a request from each path reaches the host BackendHost selects, not the literal one in the URL.